The same shared helpers go by different names from screen to screen: the API address holder, the loading-dialog helper, the general utilities class and the photo-picker popup. Some screens even use unreadable class names for them. That makes the code hard to search and easy to break when a helper changes. Every screen, the appeal screen included, should refer to each shared helper by one consistent, readable name. Behaviour must not change: the appeal flow, image picking, Qiniu upload, loading dialogs and toasts should all work exactly as they do today.

On the appeal screen, `AppealActivity` reaches its collaborators through `ApiUrls` (for the `getSKILL_PROTEST` and `getGET_QIUNIU_PIC_TOKEN` endpoints), `DialogHelper` (loading dialog and server-message toasts), `CommonTools` (`isEmpty`, `addCommonParams`, `showMessage`) and `PhotoSelectWindows` (the take/pick/delete popup). Other screens reach the same things under other names. `PublishTopicActivity` uses the same names apart from `BaseResponseBean`, `PerfectInfoActivity` uses `UiHelper` and `ChoosePhotoWindows`, and another screen uses names that are unclear. The problem is not wrong behaviour. The same responsibility is simply spelled up to three ways, so a search for "who shows the loading dialog" misses most call sites.

I am settling on `ApiConfig`, `LoadingHelper`, `AppTools` and `PhotoPopWindows`, and `BaseBean` for the response base. Some screens already import `BaseBean`, and the others are being pointed at the same names, so this converges rather than adding a fourth spelling. The alternative would be to keep each old name as a thin alias or wrapper, but that leaves the split in place and makes every future change touch two classes. I am doing a plain rename at every call site. In this file only identifiers change. The order of calls, the arguments, the toast texts ("请填写申诉理由", "请上传申诉照片") and the control flow stay exactly as they are.

Three methods need more than a class-name swap, because the member names differ too. On the popup, `setDeleteVisible` becomes `setDeleteLayoutVisible` and `setOnSelectListener` becomes `setShowPhoto`. The lambda body must keep its meaning: it records `imgId = position`, then option 1 opens the camera, option 2 opens the gallery, and option 3 deletes. I need to check that the callback `PhotoPopWindows` hands over has the same integer codes, since a mismatch would silently swap camera and gallery. The third is the token-failure branch, where `CommonTools.showMessage(context, msg)` becomes `AppTools.showToast(context, msg)`. That probably keeps the same user-visible result, but I should look at its body before relying on it.

The edge cases are the same as before. The last grid cell is the add-picture placeholder, so delete stays hidden for `position == imgsBeanList.size() - 1`. Empty image URLs still skip Glide. Every path that shows the loading dialog still has to reach a dismiss: the protest `onSuccess` and `onError`, the token `onError` and non-success branch, and the Qiniu `complete` handler. A single missed rename there would not compile, so the compiler helps, but a rename that resolves to the wrong overload would not be caught. There are now two toast entry points, `LoadingHelper.showToast` and `AppTools.showToast`. I am keeping them as the calls map today, not merging them here.

Beyond this file, every other importer of the old names has to move at the same time, or the build breaks. That includes the publish-topic screen, the perfect-info screen (which also picks up `FirstChildFragment`), the screen switching to `LabelPopupWindow`, and probably more adapters and fragments. I should search the whole project for each old name, including XML and reflection-style references, before deleting anything.

A test should pin down the behaviour, not the names. Submitting with an empty reason shows the reason toast and sends no request. Submitting with no images shows the photo toast. A response with code 1 finishes the screen with result code 5789, and any other code only shows the server message. Choosing option 1, 2 or 3 from the popup triggers camera, gallery or delete respectively. The loading dialog is dismissed after both a successful and a failed upload.